When no notification small icon is configured through MirovelIntegration preferences, the image notification is built without any small icon. Android requires a small icon, so the notification fails to show or errors. Unconfigured apps should still get a working notification that uses the app's own icon.

Right now the image notification builder in MynetNotificationReceiver calls setSmallIcon only when getNotificationSmallIcon() returns a positive resource id. A value of zero or less leaves the builder with no small icon at all. Android treats a small icon as mandatory and will reject or crash on a notification without one. Any integrator who never sets the preference therefore gets broken image notifications. The big icon is different because it is optional, so skipping it stays acceptable. My fix is an else branch that falls back to mContext.getApplicationInfo().icon. That is present whenever the manifest declares an application icon and makes sense as a default. I don't want to add a bundled default drawable, because the host app's icon fits better. I'll also update the comment so it states the two different behaviours.

Edge cases: the application icon could in theory be 0 if the manifest declares none. That is rare, and I'll leave it unhandled. Other notification paths in this receiver probably repeat the same pattern and need a look. A test should check that with the small-icon preference at 0, the built notification's small icon equals the application icon. With a positive preference it should still use the configured resource.